Every activity that restyles the default navigation bar casts each getter result to RelativeLayout, TextView or ImageView before setting the background colour, title colour or back icon. The casts are repeated noise, and a wrong cast only fails at runtime. Callers should use the bar's views directly, with the types checked at compile time.

In this activity's initTitle I take the DefaultNavigationBar from initTitle(specialName). I then cast getRl() to RelativeLayout, getTitle() to TextView and getLeftIcon() to ImageView to paint the bar colorPrimary, make the title c_fff and set iv_back_white. The same three casts appear in many activities. I want DefaultNavigationBar's getters to return the concrete view types, so I will probably adjust them there first. I could add a shared styling helper instead, but that is a larger change than this cleanup needs.

Once the getters are typed, each call site drops its casts. The ImageView and RelativeLayout imports here become unused and go. The TextView import stays because the file still uses it elsewhere. In other activities I have to check every import before removing it, since some still use RelativeLayout or TextView for their own views.

Behaviour should not change. The project must compile, and each affected screen should still show a primary-coloured bar with a white title and the white back icon.